When a login response can't be parsed into user info, the app crashes on login. It should instead fail quietly: save nothing, report no success, and still close the progress indicator so the user isn't left staring at a spinner.

In the login callback, the response goes through userInteractor.parseUserInfo, and the result is used at once. Its access_token and phone are overwritten from the request arguments, it is saved, loginView.loginSucceed() is called, and the hud is dismissed. parseUserInfo probably returns null when the response is malformed or lacks the expected fields. If it does, setAccess_token throws a NullPointerException before hud.dismiss() runs, so the app crashes or the spinner stays up.

I'll wrap the existing steps in a null check on userBean. When it is null, only the hud is dismissed. I won't report success or save a half-filled bean. Ideally the null branch would also tell the view the login failed, but I don't know what failure callback loginView offers, so that still needs a look. A test should feed a response that parses to null and check three things: nothing is saved, loginSucceed is not called, and the hud is dismissed.